The blacklist screen still wires its Realm change listener through the old adapter-listener class, AdapterChangeListener, while the project is moving to RealmAdapterListener. The screen should keep refreshing its list live when blocked friends change, with the header row still accounted for.

In BlacklistActivity, after setting up the RecyclerView with FixLinearLayoutManager, the friends Realm results get a change listener built as AdapterChangeListener(adapter, 1). The 1 is the offset for the header view, as the comment says. The project now uses RealmAdapterListener for this role, so this screen should use it too rather than stay on the old class.

The fix is to switch the import and the constructor call to RealmAdapterListener, keeping the same adapter and offset of 1. I'm assuming it takes the same arguments and still shifts notify positions by the offset. That needs checking, or inserts and removals will land one row off against the header. I'll also search for other uses of AdapterChangeListener before dropping it. A test should add and remove a blacklisted Person and check that the adapter is notified at the position plus one.